When a club is created successfully, the presenter sets the save button state with the bare literal 1, so nobody can tell which state that means. The call should name the "done" state explicitly, keeping the button's state meanings in one place and readable.

On a successful create, CreateClubPresenterImpl calls createClubUi.setSaveButtonState(1), then shows a toast, sets Activity.RESULT_OK and finishes the activity. Nothing near the call explains the 1. If the button's states are ever renumbered, or another caller passes a different integer for "done", this call will quietly put the button in the wrong state. I want a named constant on the SaveButton view, STATE_DONE, to be the single source for that value, and the presenter should use it through a new import of com.bratetec.view.SaveButton.

I keep the integer-based setSaveButtonState signature and do not move to an enum. That keeps the change small and avoids touching every UI implementation. The view side has to define the constant, and probably the other states too. Every other setSaveButtonState caller still needs a check for raw literals. STATE_DONE must equal the value the view already treats as done, presumably 1, so behaviour does not change. A presenter test should check that on success, setSaveButtonState receives SaveButton.STATE_DONE before setActivityResult and finishActivity are called.